The uploads DAO interface declares its paged uploads query and its tag stream with unclear type names (n1_2 and i_2 from O2 and tb). Callers cannot tell what they get back or plug it into paging and flow code. It should expose the standard paging-source and coroutine-flow types.

Right now UploadsDao.getUploads returns n1_2<Int, ImageUploadEntity> and getTags returns i_2<List<String>>. Those names say nothing, and anything that consumes them has to guess at the contract. The shape points to a Paging PagingSource keyed by Int and a kotlinx.coroutines Flow of tag lists. So I am swapping the two imports for androidx.paging.PagingSource and kotlinx.coroutines.flow.Flow and naming them directly in the signatures. I could add a typealias that maps the unclear names onto the real types, but that would leave the confusion in place. Naming the real types is cleaner and matches how FeedDao and AdController are being moved to PagingSource and Flow.

Nothing else in the interface changes. The nullable tag defaulting to null stays, and so do the UpdateFeedTimeEntity import, insertAll and lastUpdated. Repositories, the Room-generated implementation and any fakes that return the old types still need a look, and probably need matching updates. A test should check that getUploads can feed a Pager with and without a tag, and that getTags emits the user's tag list.